The adapter and view-binding code still casts every findViewById result explicitly to TextView, ImageView, Button, CheckBox or LinearLayout. That is redundant now that the method returns the expected view type generically, and the casts clutter the code and trigger lint warnings about redundant casts. The history adapter, and the other adapters written the same way, should do these lookups without the casts. Behaviour must stay the same.

In HistoricoAdapter, the history item binds mTxtData, mTxtOrigem and mTxtDestino, and the favourite item binds txtOrigemFav, txtDestinoFav and txtNomeFav. Each goes through a (TextView) cast on findViewById. The imgRemove lookup on the next line already has no cast, so the file mixes both styles. Since findViewById is generic, the compiler infers the type from the assigned field, and the cast adds nothing. I drop the casts and keep the lookups themselves. I prefer this to switching to view binding or a shared ViewHolder because it touches nothing else. The same ids, setText calls and setId/setTag logic stay as they are.

The same pattern appears in SlidingAdapter, PontoAdapterView, FiltroPontoAdapter, FiltroSitPassAdapter, AppSorteAdapter, LinhaFavoritoAdapter, the ListAdapterEndereco variants, and the ViewHolder in ListAdapterEnderecoRmtcNovo, so I clean those the same way. The one thing to check is that every target field or local is declared with its concrete type rather than View, since inference depends on that. The fields in HistoricoAdapter still need a look to confirm they are TextView. A wrong id would still fail at the same point as before, so behaviour is identical. A build with lint, plus a quick render of the history and favourite rows, is enough to pin it down.